The grid-cut menus don't work reliably. Templates are handled as several different types with the same name in different places. When the template list arrives, the code picks out the first entry with a cast, and that cast can fail when the entries are not the type expected. Cut frames also come out the wrong size.

I want one template type used across the template menu, the edit screen, the click handler and the cutting code. The shape and template lists should display, the first item should be auto-selected, and cutting should produce correctly sized frames.

This observer feeds the shape and template lists into their adapters through an unclearly named `D` method. It auto-selects the first item when nothing is selected yet, using `k_2.K(list)`, which is probably a first-or-null. For templates, it casts that element to `app.velritec.VelriTecTemplate`. Other parts of the feature refer to `app.grid.VelriTecTemplate` and `com.priderix.avatar.velritec.viewmodel.VelriTecTemplate`. So which class an element actually is depends on who produced the list, and the cast here can throw a ClassCastException. I'm introducing a single `model.GridCutTemplate`, filled from `GridCutCache`, and switching every consumer to it: this observer, the edit observer, the click listener, and both cut continuations. Changing only this import would just move the mismatch somewhere else.

The adapters get a plain `setList`, and the menu fragment now calls it too. I'll call `setList` here as well rather than keep the `D` alias. `getViewModel()` on the template fragment is called from this Java code, so that fragment's `viewModel` has to stop being private. The null check after the first-element lookup stays, so an empty list simply selects nothing.

In the frame cutting, the width and height should use `right - x` and `bottom - y`, not `right` and `bottom`. A test should cover three things: a delivered template list shows up in the adapter, the first template is selected without a cast failure, and cutting a 3x3 grid yields nine frames of equal size.